The "is the app in the background?" check used before showing a push notification is duplicated. The push service has its own copy, and another class has an identical copy. If the two drift apart, the notification service and the rest of the app could disagree about whether the app is in the foreground. There should be one shared definition, and the behavior should stay exactly as it is today.

Right now the push service's background check first asks ActivityManager for the top running task. It returns true when that task's top activity belongs to another package. Then it walks getRunningAppProcesses looking for a process named after our package. It returns true if that process's importance isn't IMPORTANCE_FOREGROUND, and false if the process isn't found or the list is null. The other static isApplicationSentToBackground contains the same process loop, differing only in how the ActivityManager class names are qualified. The process check is the part that matters on newer Android, where getRunningTasks only returns the caller's own tasks. I want that logic in one place, so I'll have both callers delegate to UtilClass.isApplicationSentToBackground and delete the duplicated loops.

Each caller still keeps its own top-task check. The duplication of that step stays for now, and I'm not adding any behavior beyond what's there. I still need to check that the UtilClass method really does the process lookup with the same semantics, including null handling and the missing-entry-means-foreground rule. Otherwise this delegation quietly changes results. I'll also update the comments so they say UtilClass does the process check. A test should pin down three cases: a non-foreground importance gives true, a foreground process gives false, and a missing process entry gives false.